The CaltaNor order mapper no longer lines up with the shared order-detail model. Other mappers have moved to one set of names for the order-detail, payments, share, bag-diff and delivery-type inputs, and to one way of asking the delivery rule provider for a day period. This mapper still uses its own older argument names and an older day-period call, so it falls out of step with the rest of the module and probably stops compiling. It should build an order detail against the current shared names, keeping the values and fallbacks it produces today.

Right now the mapper parses `createdAt` and `updatedAt` with `parseDateTime().orNow()`. It gets a day period by calling `getDayPeriod.dayPeriodOf(normalizeDay(createdAt))`. Then it builds an `OrderDetail` using argument names that differ from the shared ones: `orderId`, `userOrderNumber`, `status`, `createdAt`, `isDarkKitchen`, `pickUpEstimated`, `deliveryMode`, `deliveryOption`, `payments`, `orderDiff`, `originTimeZone`, `updatedGracePeriod`, `canRequestCancellation`, `pixCopyPaste`, `fees` and `share`. `mapPayments` passes `methods` to `OrderPayments`. The bag-diff and delivery-type mappers are called with `bagDiff`, `refEstimated`, `refPickup`, `merchantRef` and `method`.

The other order mappers are moving to one vocabulary. That covers `id`, `shortId`, `lastStatus`, `createdDate`, `updateAt`, `isDarkKitchenOrder`, `expectedPickUpTime`, `delivery`, `deliveryMethod`, `orderPayments`, `bagDiff`, `timeZone`, `closedAt`, `isFallback`, `pixPaymentCode` and `orderFees`, plus `payments` on `OrderPayments`. They also stop calling the old day-period lookups and use `classify` on the `DeliveryRuleProvider` with a `toCalendar()` value. This mapper has to follow the same contract, or it won't build against the shared types.

I'll keep it a pure rename and leave every value expression alone. `shortId` still falls back from `orderNumber` to the last four characters of `shortId` and then to an empty string. `closedAt` still falls back to `updatedAt`. `arrivedAt` and the pickup estimate stay nullable. The constant `true` moves from `canRequestCancellation` to `isFallback` without changing. The existing comment says the rules come from the creation day, so I pass `createdAt.toCalendar()` and add no day offset. The static mapper does use `plusDays(1)`, but that comment is specific to that mapper and doesn't apply here. I still need to check what `normalizeDay` did. If it truncated to midnight or shifted the zone, I have to confirm that `classify` gives the same period from the raw calendar. Otherwise the period could differ near day boundaries.

A few things elsewhere need a look. `bagDiffMapper.mapFrom` must now take `bag`, and `deliveryTypeMapper.mapFrom` must take `delivery`, `pickup`, `merchant` and `deliveryMode`. The share response must expose `isUserOwnOrder`, which feeds `ShareOrder(isUserOwnOrder = ...)`. `OrderDetail` must still accept a share argument, now called `shareOrder`. The other mappers I touch don't pass a share argument at all, so it is probably optional with a default. The `normalizeDay` import goes away and `toCalendar` comes in.

For edge cases, an unparseable `createdAt` still becomes "now", so `classify` always gets a calendar. A missing `historyChanges` still gives a null `bagDiff`. A missing `deliveryMethod` still leaves `deliveryMethod` null and lets `details.mode` decide the order mode.

A test should feed a response with `historyChanges`, `share`, `deliveryMethod` and `closedAt` present. It should check that each source lands in the renamed field, that `orderPayments.payments` holds the mapped methods, and that `shareOrder.isUserOwnOrder` mirrors the response. Variants should cover these cases:

- `orderNumber` missing, which should give the last four characters of `shortId`
- both missing, which should give an empty string
- `closedAt` missing, which should give `updatedAt`

A fake provider should confirm that `classify` receives the creation date's calendar.